The file archive screen's presenter is driven through a calendar-style interface, so its entry points have names like showToday, highlightDay, removeEvent, confirmDelete and scrollToTop. None of these describe what they do here: confirmDelete saves a shared file, removeEvent shows the actions for a row, scrollToTop opens BIM, and isEditable means "BIM sync is on". Anyone reading the activity or presenter has to keep a mental translation table, and that invites wrong calls. The interface methods should be named for what the archive does, with no change in behaviour.

Today ArchivePresenter implements an interface whose method names come from a schedule: setSelectedDay, onPrevWeek, showToday, isEditable, clearSelection, onRefresh, collapseAll, setViewMode, removeEvent, scrollToTop, confirmDelete and highlightDay. The presenter reuses each slot for an archive action. showToday runs the initial load and, in save mode without a property, offers a property list. setViewMode takes the pick from that list. highlightDay opens a row, calling onPrevWeek when the row is the "up" entry. onPrevWeek goes to the parent folder. removeEvent shows a row's actions. setSelectedDay sets the sort order. clearSelection closes, onRefresh cancels save mode, confirmDelete saves the shared file, collapseAll starts an archive sync, scrollToTop opens BIM and isEditable reports whether BIM sync is enabled. The Javadoc on the presenter methods (isEditable has none) and the comments in FileArchiveActivity are the only things that explain the mapping.

The cause is plain reuse of an interface under names that were never about the archive. The worst cases are misleading rather than just vague. A save that reads as confirmDelete, or an action menu that reads as removeEvent, is the kind of name someone will wire to the wrong button or skip during a review. FileArchiveActivity's click handler makes this obvious: the cancel button calls onRefresh and the save button calls confirmDelete.

I could leave the names and add more comments, but the comments already exist and haven't helped. I could also split out a separate archive interface, but that is a bigger move and would need care with everything else that depends on the current one. Renaming the methods in place on the interface keeps the structure exactly as it is and fixes the names. The new names are onViewCreated, selectProperty, openItem, goUp, showItemActions, setSortOrder, onClose, cancelSave, saveSharedFile, startSync, openBim and isBimEnabled. onAddEvent, onNextWeek, expandAll, onCloseSchedule, onSearch and shareFile keep their names for now. Parameter names change with them, so day becomes index or position where that is what it holds.

Behaviour must not move. The bounds checks stay the same: index against properties.size(), position against items.size(), and index against SortOrder.values().length. openItem still treats a null item as "go up" and otherwise calls visit with a FileOpenListener. saveSharedFile keeps its guard on save mode, currentFolder and propertyId. isBimEnabled still loads the property lazily. The Javadoc that mentions the old names needs updating too, in the comment about the list shown by showToday and the BIM note that points at isEditable.

Every caller has to follow. In FileArchiveActivity that means onRowClick, the bim, cancel, close, save and sync buttons, the initial load guarded by isFinishing, the BIM-enable check, onItemClick, the radio dialog with id 1, and the searchable list branch with id 1. Any other class implementing or calling this interface will also break under the rename. I still need to look for those and update them, or the build will fail.

Since this is a rename, a test should pin down the wiring, not new logic. Each button should reach the intended presenter action. Most of all, save should store the shared file in the open folder and cancel should finish without saving. A row tap on the up entry should go to the parent folder. Out-of-range indices should still be ignored. The BIM button should be enabled only when the property has BIM sync.